The tab badges for fetching and sending counts in MainActivity are positioned with a bare number, 5, which says nothing about where the badge goes. Readers have to look up BadgeView to understand the layout. The call should say its intended position plainly, with no change in behaviour.

Right now both the fetching badge on tab 0 and the sending badge on tab 1 call setBadgePosition(5), then setBadgeMargin(12, -12) and setText. The literal 5 is meaningless at the call site. BadgeView probably already exposes named position constants, and the intended one is the centre position. So I'll pass BadgeView.POSITION_CENTER in both places instead of adding a local constant or a helper. That keeps the meaning attached to the class that defines it. The same cleanup is under way elsewhere, where pay-status checks against 30 become Order.PAYSTATUS_PAYED.

The one thing I must confirm is that POSITION_CENTER really equals 5 in BadgeView. If it had a different value, the badge would quietly move. The margins, the text and the hide-when-zero-or-less logic stay as they are. No new test is strictly needed. A quick visual check that both badges sit where they did before is the useful thing to do.